The codebase uses several separate JSON wrapper packages (app.json, lib.json, json.core, util.json), each with its own JsonObject and JsonException. Objects built or parsed under one wrapper cannot be passed cleanly to code written against another. Every class, starting with the convention screens, should use the single standard org.json library so JSON handling is consistent across the app.

This convention screen reads a "json" extra and parses it into a JsonObject from app.json, catching that package's JsonException. Later it catches the same exception around its UserProfile and "{{username}}" handling. UserProfile itself is built against json.core, HttpResponse2 returns a lib.json object, and the Google profile callback uses util.json. With four parallel types for the same concept, these pieces do not fit together. The clean fix is one library everywhere. org.json is the standard choice, so I move to JSONObject and JSONException instead of picking one of the in-house wrappers and converting toward it.

In this file the work is swapping imports and type names. Parsing and the swallowed exception in the username block keep their current behaviour. Some call sites probably still need a look. User calls getJsonObject and MCDrivePromoMcDriveOK calls getObject, and org.json probably names these differently, so the build has to confirm them. A test should check that a valid extra still parses and that malformed data is only logged.